Path iteration in our AWT geometry port is hard to read and work with because the PathIterator methods carry opaque one-letter names (a, b, c, and two overloads of a) instead of the familiar getWindingRule, isDone, next and currentSegment. Callers such as GeneralPath, the shape iterators and PdfCanvas are confusing, and code written against the standard java.awt.geom API cannot be carried over as-is. The methods should be callable by their standard names throughout the project.

Today GeneralPath's inner iterator implements PathIterator through a(), b(), c(), a(double[]) and a(float[]). Going by the bodies, a() returns the winding rule, b() reports whether typeIndex has reached typeSize, c() advances, and the two a(...) overloads fill coords with the current segment and throw NoSuchElementException when the iterator is exhausted. The Shape constructor reads the rule via p.a(), and the append method a(n, boolean) loops with !path.b(), path.a(coords) and path.c(). Those names say nothing, and the overloaded a makes it easy to mix up the winding-rule getter with segment retrieval. I want to rename them to getWindingRule, isDone, next and currentSegment, matching the standard API, and leave the behaviour unchanged.

This is an interface rename, so aliases are not enough. The PathIterator declaration has to change too, along with every implementer and caller: the empty iterator in b, the polygon iterator h, the Rectangle2D, Ellipse2D and RoundRectangle2D iterators, FlatteningPathIterator (which delegates to a wrapped iterator), AreaOperation, and PdfCanvas. The float overloads that call a(d) internally must switch to currentSegment(d), or they would resolve to something else or fail to compile. Other names in GeneralPath, such as a(int) and the interface i, stay as they are for now. A test should check that iterating a GeneralPath built from each shape produces the same segment types, coordinates and winding rule as before, and that currentSegment still throws once isDone is true.